The temperature bar chart component produces compiler and IDE warnings and is harder to read than it should be. refresh() computes values it never uses: a local height variable and two gradient objects that are overwritten before they are drawn. The "no value yet" start for the minimum temperature is written as a raw hex literal, and there is a stray semicolon and redundant parentheses. Please tidy this so the warnings go away and the intent is clear. The chart must draw exactly as it does now, and the public methods must keep their signatures.

Right now refresh() declares H and sets it to step+step/2, but nothing reads it afterwards. The gradient variable is set twice before the per-bar loop. First it is built as a K_BL2-to-white diagonal over the whole component, and later from kolorGrad1 and kolorGrad2 over step-2 by wysokosc. Neither value is used for painting; the paint calls in between use Color.white. Both are dead stores that only cost allocations and draw warnings. The kolorGrad1, kolorGrad2 and wysokosc values computed just before the second store still have to be kept, because the loop probably uses them.

I will delete H outright and declare gradient with no initializer. I could keep one placeholder gradient to be safe, but that hides the fact that the loop builds its own. Java's definite-assignment rule gives me the check for free. If any read of gradient is not preceded by an assignment on every path, the build fails. So a clean compile shows that every use is assigned first, probably inside the loop. I still need to check that nothing between the old initializer and the loop reads gradient.

For minimalnaTemperatura, 0x7FFFFFFF and Integer.MAX_VALUE are the same int. I make that swap both in the reset block near line 85 and in the reset at the end of refresh(), so the two spots stay consistent. The comparisons in setValue stay as they are: temp<minimalnaTemperatura and temp>maksymalnaTemperatura. I only remove the extra parentheses around the second one. The semicolon after the empty log body is a stray empty class member and can go.

None of this should change what gets drawn. Refresh still fills white, paints the bars, resets maksymalnaTemperatura to 0 and the minimum to the largest int, and repaints. A useful test sets a set of intervals through setValue, renders refresh() into an image, and compares the result pixel for pixel with a render made before the cleanup. It should also check that after refresh the minimum equals Integer.MAX_VALUE and the maximum equals 0.